The bag module's cart screen, cart activity and bag service cannot be reached through ARouter. Other modules that navigate or look up the service by the bag route paths get no route back, so the cart cannot be opened or embedded from outside the bag module. All three should resolve by their shared route paths. The cart list should also refresh correctly from the view model's event data.

BagCartFragment already uses ARouter, since it imports ARouter and the Autowired annotation. BagCartActivity imports ARouter too, and BagServiceImpl implements IProvider. None of the three carries a Route annotation, though. Without it, ARouter's annotation processor probably never registers them, so looking them up by path, or fetching the provider, finds nothing. I will annotate each class with its path constant from RouterBagPath in the bag service module. Callers in other modules would then use the same constants, so the strings cannot drift apart. Hard-coding path literals, or having callers reference the bag classes directly, would break the module split that the service interface exists to keep. I should check that the group part of each path is what callers expect, because ARouter groups routes by the first segment.

In initViewObservable, mRefreshCartListEvent hands its payload straight to mCartListPresenter.refresh. The payload is probably a read-only List, while refresh wants a mutable one. Passing a copy made with toMutableList fits that signature, and it also means the presenter's edits never reach the view model's own list. A test should check that each of the three paths resolves to the right fragment, activity or provider. It should also check that refreshing from an immutable list works and leaves the source list unchanged.